The search tab fragment still reaches its hosting context and activity through the short accessors n() and p(). Their purpose is unclear from the names, and they no longer fit the Fragment API the app now builds against, which uses the standard accessors. The same kind of cleanup is being done across the app's other fragments. The search tab should keep behaving exactly as before. That covers loading recent searches, the date picker, the validation toasts, swapping cities, and opening the bus listing, privacy policy, recent search and city picker screens. It should just use the standard, readable accessors.

Right now the search tab calls n() wherever it needs a Context. That happens when it builds its PreferenceStore in initViews, when it creates the DatePickerDialog in setupDatePicker, and in every Toast it shows. Examples are "Please select from city", "Please select to city" and the message about source and destination being the same. It calls p() wherever it needs the hosting activity. That covers building the Intent for BusListingActivity after a search is saved, the intents for PrivacyPolicyActivity, RecentSearchActivity and CitySearchingActivity in onClick, and the overridePendingTransition call after opening recent searches. The names say nothing about what they return, and they don't match the standard Fragment accessors that the rest of the codebase is moving to.

Other fragments are getting the same treatment in this pass. BusDetailFragement and AboutUsFragment switch from n()/p()/j() to getContext(), getActivity() and getArguments(). Their overrides named a(...) become onCreateView and onOptionsItemSelected, and e(true) becomes setHasOptionsMenu(true). So the fix here is a direct one-to-one swap: n() becomes getContext() and p() becomes getActivity(). I keep that split instead of collapsing everything onto one accessor. The Intent constructors would accept either a Context or an Activity. But overridePendingTransition is an Activity method, and keeping the original pairing means no call changes which object it talks to. I also don't want to add a private helper that wraps the accessor. That would just bring back an opaque name, and the standard calls are what every Android reader expects.

In this file I only need to touch the call sites. The onClick cases keyed by resource ids such as 2131231025 and 2131231027 keep their request codes, 100 and 200. The swap case behind 2131230816 keeps the same two toasts before it trades the ids, codes and names. The date picker still opens on the stored year, monthOfYear and dayOfMonth, with the min date one second before now. I still need to check the rest of this class for any lifecycle overrides that use single-letter names, like the ones being renamed in the other fragments. If something like onCreateView or onActivityResult is still declared under a short name, it would no longer override anything and would silently stop being called.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The calls I'm converting all run from view setup or from click handlers on views in this fragment's layout, so the fragment should be attached when they run. getActivity().overridePendingTransition right after startActivity is the one place that dereferences the activity directly, and it depends on the same assumption. I'm not adding null checks, because the code didn't have them before and I'm not trying to change behaviour.

Other code may also build these same screens. The new RecentSearchAdapter, for example, starts BusListingActivity with the same set of extras the search form sends, using an Activity passed into its constructor. Whoever constructs it probably passes the fragment's or activity's context and activity. That caller is worth a look so it also uses the standard accessors and not the old short ones.

For verification, the first requirement is that the project compiles once all the fragments are converted. After that, a test should confirm three things. Tapping the source and destination labels launches CitySearchingActivity with request codes 100 and 200. Submitting with a missing or identical city shows the matching toast text and doesn't navigate. A valid search saves the RecentSearchModel and starts BusListingActivity with the Source, Destination and SourceCode extras. It's also worth checking that the date picker still blocks earlier days while leaving today selectable.